When an interface's REST path has placeholders, the remote endpoint sends the request to the raw template path because the placeholders are never filled from the command. Calls should reach the concrete URL. When building a request fails, the original cause should stay on the thrown exception.

Today the remote endpoint's request creation calls api.buildUri() with no arguments, so the URI keeps the unfilled path template. As I read Interface.buildUri, it only sets the template and ignores its arguments. That needs changing as well, so that each argument fills the placeholder at the same position in getUrlParameters(). On this side, I stream over api.getUrlParameters() and read each value from the command with api.readParameter. Passing the values by position keeps the order tied to one source. Interfaces with no URL parameters pass an empty array and keep their current path. toASCIIString still percent-encodes any non-ASCII values.

The catch block wraps failures in EndpointException, and the constructor I want takes the cause before the message. The local endpoint's catch needs the same reordering. A test should send a payload of the wrong type, for example a string where a Note is expected. It should check that the EndpointException keeps the underlying failure in its cause chain, probably an IllegalArgumentException one level down. A real round trip through the servlet endpoint should also keep working.